The restart lambda that re-runs the rejected-status dialog still calls showRejectedDialog through the old app.obvenex.ui screens class. Now that the job-availability composables live in the v2 ObveNex screen, recomposition must call the v2 version so the dialog and its restarts stay consistent.

StringSlotLambda is the recomposition entry for the rejected dialog. It captures the current job availability status, the status message, the content and the changed bits. On invoke it ignores the incoming int and calls ObveNexScreensKt.showRejectedDialog with those captured values, the composer and $$changed | 1. Its sibling restart lambdas for showJobAvailabilityConfirmDialog and JobAvailabilityStatusList are being pointed at ObveNexV2ScreenKt. If this one stays on the old class, restarts of the rejected dialog would go to a different implementation than the first composition, so it has to move as well.

The fix is only to change the import and the call owner to com.galsavex.agentapp.profile.obvenex.ui.v2.ObveNexV2ScreenKt. The argument order and the | 1 forcing stay exactly the same. ObveNexContentLambda moves to the non-v2 ObveNexScreenKt for PreferenceSection, so I should not assume everything goes to v2. I still need to check that the v2 showRejectedDialog has the same parameter list. A test should show that a restart of the rejected dialog reaches the v2 function with the captured status and message.